The Robolectric host that drives MainActivity cannot yet support tests that play the slot and check the results. Tests have no way to read the slot's credit, bet, payout or progress counters. They also cannot see whether sound effects were played or what state the BGM media players are in. Sound effects probably never play at all under Robolectric: a SoundPool load from a file descriptor never reports completion, so the game never sees its sounds as ready. The aim is game-level tests that cover play, saving and sound through the host.

Today the host starts the activity, idles the main looper for a frame, starts the services and reports. It offers a generic reflective field reader used for widget values. Nothing in it reaches into the slot's counters or the audio objects. A test that wants to assert credit before and after a bet would have to repeat the reflection every time.

The sound problem comes from Robolectric. Its ShadowSoundPool gives a load from a file descriptor the id 0 and never calls the OnLoadCompleteListener. The SE player probably waits on that callback before it will play, so under the host no sound effect ever fires. Tests about sound would then fail for reasons that have nothing to do with the game. The platform does report loads. So the honest fix is to do what the platform does: after startup, fetch the listener the shadow holds and call onLoadComplete with the pool, sample id 0 and status 0. I do this right after startServices(), before report(), so the audio should be ready when the first frame is observed. The other route would be to change AudioSePlayer to stop waiting under tests. That would put test knowledge into game code, so I keep the workaround in the host.

Edge cases: the listener may be null if audio has not set one, so I only call it when present. Any reflection failure, such as a renamed field in AudioSePlayer, DnAudio or the shadow, is wrapped in an IllegalStateException so it fails loudly rather than silently muting. All loads share id 0, and one completion call covers whatever the player keys on id 0. If the player tracks loads per id or per count, it still needs a look.

The accessors stay thin. slotInt reads an int field from Slot on the current slot(), for mCredit, mBet, mPayout and mProc. soundPool() digs through app.getAudio(), then DnAudio.sePlayer, then AudioSePlayer.soundPool. soundsPlayed() counts the shadow's playedSounds list. bgmPlayers() returns AudioBgmPlayer.players so a test can check ShadowMediaPlayer state. The runner's script also needs a "launch" line to close the current host and start a fresh one, so a saved game can be resumed in a scripted session.

A test should pin down one full seeded game. The lever does nothing without a bet. Max bet sets bet 3 and takes credit to 47. After the stops, proc returns to 1 with payout 9 and the medal count updated. Saving and continuing after a relaunch should restore the counters. soundsPlayed should rise during play, which only works once loads are marked complete.